The history source node no longer fits the reworked typing of record links. That rework probably comes with the new draft-workspace support. The node declares its live-source link, its older-history link and the history-root walk with a generic link type. That type no longer matches what the workspace types and the history root return.

Restoring a history entry, removing an entry from the history chain, and listing a node's history should keep working exactly as they do now. The only difference should be that the code builds against the current link API.

Today three places in this class hold links typed as IValueLink<IValueSrcContent<?>>. The first is restore, which reads the LINK_LIVESRC extension and takes getLinked().getValue() straight as an IValueSrcContent. The second is removal, which reads LINK_OLDER_HISTO to find the next rid to relink. The third is the history walk, which starts from ValueHistoRoot.getOlderEntry() and follows older entries. The link API has probably been reworked elsewhere, since named links with typed properties such as ValueLinkNamedPropsBsp<?, ValueByte> now show up. If so, getExtension and getOlderEntry probably stop yielding links parameterised by the target content type, and these declarations no longer compile or fit. I still need to check the exact new signatures.

I'll declare these locals as plain IValueLink and cast the value I get from getLinked().getValue() to IValueSrcContent<?> where I use it. I could instead thread a new type parameter through every declaration. That means matching whatever the reworked generics are at each call site, for little gain. The linked records here are always source contents, so a local cast is simpler and keeps the logic unchanged.

The null handling stays as it is. Removal still maps a missing older link to a null next rid. The walk still stops when the link or its linked record is null, and it breaks on a null entry, which casting null does not affect. A linked record of another type would now throw a ClassCastException at the cast. That matches how the unchecked generics would have failed anyway.

Tests should cover three things. Restore must bring back the live content from a history entry. Removing a middle entry must relink its predecessor to the older one. Listing history must still return every entry, newest to oldest.